The attribute-building method on SelectionBoxClickedEvent is called `e()`, a name that says nothing about what it returns. It should have a descriptive name so that callers and readers of the analytics event code can see it produces the event's attribute map.

SelectionBoxClickedEvent overrides a method named `e()` from MadMetricsEvent. That method returns a map of "action", "screen", "listing_position" and "subject". The subject entry is null when there is no leadSubject. The constructor's doc comment also refers to `e()`, because that method calls getValue() on action and pageCategory. The name is opaque. I am renaming it to `attributes()` because that describes what the map is. The behaviour stays exactly the same: the same keys, the same null handling for subject, and the same getValue() calls.

Since this is an override, the abstract declaration in MadMetricsEvent probably has to be renamed too. So do every other subclass and every caller that invokes `e()`, which I still need to find across the project. Otherwise the build breaks or an override silently stops overriding. I will also update the doc comment so it names the new method. A test should check that `attributes()` returns all four keys, and that "subject" is present with a null value when leadSubject is null.